Robolectric tests that pick a row from a dialog's list are flaky and break easily. Today the test helper looks only at the most recently created dialog. It fails right away if the wanted row is not there yet, and it also fails if a newer dialog without a list has been opened on top. Some dialogs fill their list asynchronously or only after delayed work runs, and the looper-waiting helper never lets delayed tasks fire. Tests should be able to click a labelled dialog row once it appears, and to wait on conditions that depend on delayed main-looper work.

The current clickDialogRow takes ShadowDialog.getLatestDialog(), finds its ListView, and scans the adapter once. If the label is missing it throws an AssertionError listing the rows. That breaks in two ways. If the newest dialog is something else, such as a progress dialog, findList returns null or the wrong list. If the list is filled after a background call returns, the row is not there yet when the scan runs. I want to poll instead. On each round I walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is no longer showing, and stop at the first list that holds the label. Then I click outside the poll. Keeping the click outside means the condition stays free of side effects. Because of the polling, the method now throws Exception, and callers such as the MenuList test need a throws clause.

waitFor currently calls idle() on the main looper. Under paused looper mode, idle() runs only tasks that are already due, so anything posted with a delay never runs and the wait times out. I could change waitFor itself to advance the clock, but that would shift timing for every existing caller. A test that checks something before a timeout fires could start passing or failing for the wrong reason. So the one-argument form keeps a still clock by calling idleFor with Duration.ZERO. I add an overload that takes a step and moves the clock forward by that much each round, for callers that need delayed work to run. The ten-second wall-clock limit and the 20 ms sleep stay as they are.

A test should pin down that a row in a dialog sitting under a newer, list-less dialog is still found. It should also check that a row which appears only after loading is clicked rather than rejected. If the label never appears, the failure is now a plain "timed out", which loses the old list of rows. That is worth keeping in mind when reading failures.